The elytra flight tick in FusedArmorItem keeps its "did any leaf tick" result in a one-element boolean array. Nothing captures it, so the array only adds noise. Please simplify the accumulator to a plain local. Every flying leaf must still be ticked, and the returned result must not change.

Right now elytraFlightTick walks the leaves from LiveFusionCache.get(stack) and skips empty leaves and leaves where canElytraFly is false. For each remaining leaf it ORs the result of leaf.elytraFlightTick into any[0], a one-element boolean array. It then flushes the cache and returns any[0]. A holder array like this is normally there so a lambda can write to it. Here the loop is a plain for-each with no closure, so a local boolean does the same job and reads more clearly.

The thing to keep is the non-short-circuit |=. The comment warns that a shared || would stop the second elytra side from ticking. Using || here, or returning early on the first true, would change behaviour, so I keep |= with the call on its right-hand side. Edge cases stay the same: with no flying leaves the result is false, and the flush still runs before the return. A test should fuse two flying leaves where the first returns true and check that both get ticked and that true comes back.